Downloaded items have their size formatted from the file length after a detour through a float. That cast loses exactness for larger files and reads as clutter. The size should come from the exact byte count, the same way in both download paths.

In FileDownloader, after a download, the code reads downloadFile.length(), stores it in a local float, and hands that to item.formatSize. DownloadManager does the same with an inline float cast. A float has limited precision, so large byte counts are already rounded before formatting. I want both call sites to pass the long from length() directly, and drop the temporary variable. That only helps if formatSize actually accepts a long. If it still takes a float, Java widens the long silently and the rounding stays. So I need to check its signature and its arithmetic, and change it to take a long if it doesn't already. Other callers of formatSize probably need a look too.

While I'm in this file, I'll simplify the "FolderId" log line. String concatenation already converts folderId, so the String.valueOf call adds nothing, and the logged text stays the same.

A test should check that formatSize gives the expected text for small sizes and for a multi-gigabyte byte count.